The user search in the user list filters case-sensitively in an odd way. The query is lower-cased, but stored names and nicknames are not, so typing "anna" never finds "Anna". Searching should find users by name or nickname whatever their case.

Right now the filter in UserListAdapter lower-cases the constraint into filter. It then checks getUser_name() and, only if that fails, getUser_nickname() with a plain contains(filter) on each. So any name that holds an uppercase letter can only match on the parts that are already lowercase. A query with capitals can only match lowercase text, because the query itself is lower-cased. The fix is to lower-case both sides. I call toLowerCase() on the name and on the nickname before contains. I don't drop the lowering of the query, since that alone would just move the mismatch elsewhere. The comment that says names match case-sensitively has to change as well.

The null checks stay as they are and still run before toLowerCase is called, so null fields still never match. The name-then-nickname order and the once-per-user add stay the same too. toLowerCase() with no arguments uses the default locale, the same as the query, so both sides agree. A test should check that "anna" and "ANNA" both find "Anna" and a nickname like "AnNa". It should also check that a user with a null name but a matching nickname is still returned only once.